When the loading-ad request succeeds but returns no result or an empty entity, the splash screen sends no follow-up message, so no ad or countdown starts and the user can be left waiting. It should move straight on past the ad step instead.

In `responseSuccess`, a null `result` returns early, and a null entity skips the whole block, so nothing is sent to the activity. Message 3 is only sent when `loadingModel` is non-null, and it probably starts the ad image and countdown. An empty success response therefore leaves the activity with no message to move it forward. Only a real ad path exists, with no explicit "no ad" path.

I'll stop returning early on a null `result` and treat it the same as a null entity by setting `loadingModel` to null. I'll add an else branch that marks `adFinished` as true and sends message 1. Message 1 probably means "proceed", and `adFinished` probably tells the activity the ad step is over. Both meanings still need a check in the activity. I'm routing through those existing pieces rather than adding a new message code, so the normal end-of-ad flow stays the only exit. A test should feed a null result and a null entity and check that message 1 is sent with `adFinished` set. It should also check that a valid entity still sends 3.